The exam screens and other activities do JSON work through a class with unclear names, `f_2`, and single-letter methods such as `r`. Readers can't tell what these calls do. The same JSON behaviour should be expressed through the standard Gson API, so the code is readable and maintainable across the app.

In `ActPageExamV2Act.submitExam`, the code builds a list of `MyAnswerModel` from the `answers` map. It creates an `f_2` instance and passes `gson.r(mlist)` as the JSON string to `presenter.showFields`. The variable is already named `gson`, and a sibling file's comment notes that Gson deserialises through a captured type. So `f_2` is plainly acting as Gson, `r` as `toJson`, `i`/`j` as `fromJson`, and `c.d.a.a0.a_2` with `e()` as `TypeToken.getType()`. I'll switch the import to `com.google.gson.Gson` and call `toJson` directly. I won't wrap it in a project helper, because the standard API is what readers recognise.

The same substitution is needed everywhere `f_2` appears: the other exam activities, the answer-card screens, login and launch, the download screen and `SocketManager`. Otherwise the mapping ends up inconsistent. The project's dependencies probably need a look to confirm that Gson is available under its usual package. A test should pin down that the submitted answer JSON for a given list comes out exactly as before. It should also check that the 15-answer minimum and the early return still behave the same.